Saving a list of works details rows reports success or failure based only on the final row's insert, so if an earlier row fails to insert, the save can still report success. The result should report failure whenever any row fails to insert, so callers don't treat a partial save as complete.

Right now the save method loops over the list and, for each entry, builds a ContentValues and calls database.insert, assigning the returned row id to a single local `id`. The method's result comes from that `id`, and insert returns -1 on failure. So only the last insert counts: a failure in the middle is overwritten by a later success, and the method returns true anyway. An empty list leaves `id` at 0, which yields false.

The smallest fix is to stop the loop as soon as an insert returns -1. Then `id` stays -1 and the result is false. I'll place the check at the end of the loop body, after the branch that does the insert (the rnd works branch is the one I have in mind). That way it covers whichever branch ran for that entry. I'll also update the comment on `id` to describe the new behaviour.

Rows inserted before the failure are still kept, since I'm not adding a transaction. Whether earlier rows should be rolled back still needs a look. A test should check three cases: a failing middle row gives false even when later rows would succeed, all rows succeeding gives true, and an empty list still gives false.